When a cluster is renamed or deleted in the offline shell, JMS module subdeployments that target it by name still name the old cluster. Renaming should carry the new name into those targets, and deleting should drop the cluster from them, as already happens for JMS servers.

The rename-reference logic in AspectHelper only asks the domain's JMS handler to rewrite subdeployment targets when the renamed aspect is a JMS_SERVER, and only if the domain's unfiltered aspect is an XBeanDomainConfigAspect. Subdeployments can target clusters by name too, so a cluster rename or delete leaves stale targets behind. The handler's jmsServerNameChanged already does a plain name swap on subdeployment targets. Nothing in it is specific to JMS servers, so I widen the condition to CLUSTER rather than write a parallel cluster-specific method. I also make the JDBC_SYSTEM_RESOURCE branch its own if instead of an else-if. The type names are mutually exclusive, so the JDBC store handling does not change.

Deletion probably reaches this path with a null newName. The handler removes the old target and then would add null back, so it has to skip the add when newName is null. Tests should pin both cases. After deleting c1, a subdeployment targeting JMSServer1,c1 should read back as JMSServer1 only. After a cluster rename, a subdeployment targeting both should show the new cluster name.